Our custom views look up required child views by ID through two separate in-house helpers, `util.ViewLookup` and `util.ViewBindingUtils`. Both duplicate what the AndroidX view-binding library already provides. Custom views should use the standard library lookup, so there is one consistent, maintained implementation.

Each custom view inflates its layout into itself. It then resolves child views by ID through a local `requireView` helper that calls `ViewLookup.findChildViewById`, or through a nested chain of `ViewBindingUtils.findChildViewById` calls. A missing view makes the lookup return null. Callers turn that null into a NullPointerException that names the resource, or they track `missingId` to report the first absent child. AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root view and an ID and returns a nullable View. Swapping the import and call target should keep every caller's null handling and error messages as they are.

I am not rewriting the nested chains into something tidier. Those are a separate cleanup, and the goal here is only to drop the duplicate helpers. The other views that still use either helper need the same change. I should check whether the helpers have any remaining users before deleting them, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each view, and also inflate a layout with an ID missing to confirm the same exception message.